The text-size seek bar listener in SettingsActivity has a misspelled parameter, progresValue, and a meaningless one, b, which makes the callback harder to read. The names should be clear and correctly spelled, with the live preview and saved font size behaving exactly as they do now.

In SettingsActivity, onProgressChanged on the chooseTextSize seek bar takes progresValue and an unnamed-looking boolean b. It puts the value into quoteTextSizeDisplay as both its text and its text size for the live preview. It also saves the value through sharedPrefUtils.setSharedFontSize and sets Constants.FONT_SIZE on every change. I rename the parameters to progressValue and fromUser, the second matching what the framework's boolean means, and update all four uses. The boolean is still ignored, so saving while dragging is not gated on user input. I keep it that way because this is a naming cleanup, not a behaviour change.

The same pass renames data1 to data in AllFragment, CategoryFragment and FavFragment, and inlines the font name in TextFontAdapter. Each of those is local to its file. No test beyond a build is needed. A manual check that dragging the seek bar still updates the preview and the stored size is enough.